The business selection screen cannot show its list of businesses. When the list section is built, StatefulFunction case 0 only throws an IllegalArgumentException that says the case is still pending. Once the businesses have loaded, the screen should lay out one row per business, and each row should offer the tap-to-make-current and edit actions. Without this, users cannot see or switch businesses from that screen.

Right now the built map of StatefulFunction puts cases 0 through 10 into one group, and that group throws an exception naming the pending file. The body for case 0 exists only in that pending copy. It was kept out because it depends on KeyEventFunction and RowCallback, and those did not build yet. RowCallback and RowRenderer are now being defined, and ScreenContent2 tag 0 is being restored as the screen body, so case 0 can come back. I am moving its body over unchanged and taking it out of the pending copy, so it lives in one place only. The alternative would be to rewrite it as a fresh loop over the list. Keeping the original shape means it still hands addSection a count and two key functions: KeyEventFunction over a FeatureRouteBuilder, and ItemsKeyer. It also still hands over a ComposableLambda3 that wraps RowCallback with kind 0.

One edge case matters. The body casts uiState straight to DetailLoaded, so any other state makes the cast fail. This is probably fine only if the caller reaches case 0 just after checking for DetailLoaded, and ScreenContent2 tag 0 seems to do that check, but I still need to confirm it. The pending file's header comment also needs to say that case 0 has moved and only cases 1 to 10 are left. A test should build case 0 over a DetailLoaded list and check that addSection receives the list's size. It should also check that a case from 1 to 10 still throws.